In CleanAdapter, the list that holds the home page type entries is named as if it held coupons. The name misleads anyone reading or maintaining the adapter. It should be renamed to describe what it actually contains, and the adapter's behaviour must not change.

CleanAdapter keeps a private List<HomePageTypeBean> called couponList. bindData appends to it, getCount returns its size, getItem returns the element at the given position, and getView reads the bean at that position to set the holder's tvCname text. Nothing in it relates to coupons. The name was probably carried over from another adapter, and it suggests the wrong data model to anyone reading this class. Renaming it to typeList matches the HomePageTypeBean element type.

The field is private, so the rename only has to cover its uses inside the class: bindData, getCount, getItem and getView. No callers need to change, and a rename alone is enough. The existing behaviour stays as it is, including bindData appending instead of replacing. A test, if anyone writes one, would only need to confirm that getCount and getItem still reflect the data passed to bindData.